The hotword model pipeline in IndexedFunction2 is out of step with the types the surrounding code uses. Model payloads are cast to and returned as `Bytes`, while the model data passing through the downloader and getter code is expected as a byte-string type. Several flogger chains are cast to `LogSiteApi` even where the result is a `LogBuilder`. As a result the class does not line up with its collaborators. Model bytes should be handled as the same type end to end, and log chains should be typed as builders. Runtime behaviour must not change, including the empty-model signal.

IndexedFunction2 is a single `Function<Object, Object>` that switches on an index. Case 1 takes model data and hands it to `NetworkModelGetterImpl` along with the getter's event sink and locale. Case 2 wraps model data and the target locale string into a `HotwordModel`. Case 3 reads `model.data` and, when it is empty, logs that the server hotword model is not available in cache. Cases 6 and 7 log that a downloaded or server model is not valid and return an empty value. Every one of these paths treats the payload as `Bytes`: it casts the incoming object to `Bytes`, reads `model.data` into a `Bytes` local, and returns `Bytes.EMPTY`.

The cause is a type mismatch rather than a logic fault. The model data flowing through `HotwordModel` and the downloader is probably a byte-string type, `ByteString`, so `Bytes` is the wrong name in all of these spots. The logging has a similar problem. In the `SodaResourceUpdater` cases, the code declares a `LogBuilder logSite` but assigns it a value cast to `LogSiteApi`. That only compiles if `LogSiteApi` is a subtype of `LogBuilder`, and I don't expect it to be. In case 3, the whole `with(...).withInjectedLogSite(...)` chain is cast to `LogSiteApi` just to call `log`. The declared variable types and the later `log` calls show what is meant: each chain is a `LogBuilder`, so the cast should say so.

One alternative is to keep `Bytes` locally and convert at the boundaries. That adds copies and a second representation of the same data, and it still has to agree with what `HotwordModel` stores. Another is to change the `logSite` locals to `LogSiteApi`. That would probably lose the builder methods the code goes on to use, such as `with` and `log`. The smallest correct fix is to name the right types where the casts and locals already sit, and leave the control flow alone. The sibling `CallbackFunction` is being aligned with current names in the same sweep (`initAndGetToken`, `updatedSuggestionsList`, `removedSuggestionsList`). This is the same kind of cleanup, so I won't restructure anything here.

The empty sentinel needs care. Cases 6 and 7 return an empty value meaning "do not restart hotword detection", and case 3 decides what to do with `modelData.isEmpty()` rather than by identity. Returning `ByteString.EMPTY` keeps that contract as long as `isEmpty()` is true for it, which I expect. The casts are still checked only at runtime. If any producer feeding cases 1 or 2 still emits the old type, it will now fail with a `ClassCastException` instead of quietly working, so I need to confirm every upstream producer hands over the byte-string type.

Beyond this file, `HotwordModel` should hold its `data` field as the byte-string type and accept it in its constructor. `NetworkModelGetterImpl` should take the same type in whatever case 1 calls. I also need to check that the `LogSiteApi` casts aren't repeated elsewhere in the downloader code, and that `Logger5.atInfo()` and `withInjectedLogSite` return something castable to `LogBuilder`.

Tests should pin down that case 2 builds a `HotwordModel` whose data is exactly the bytes passed in and whose locale is the target string. Cases 6 and 7 should return an empty byte string that makes case 3's `isEmpty()` branch fire and log "The server hotword model is not available in cache". The invalid-model paths should still log their existing messages. A compile-level check that the whole downloader package builds is the main guard against the mismatch coming back.